In LegacyFallback, the rule for turning an element's visible text into the text we show is written out twice. It appears once for the replacement Body Text block and once for the report description. If the two copies drift apart, the report line could stop matching the text that was actually inserted. There should be one definition, and output should not change.

Right now replaceWithBodyText and describe both call visibleText(elem), collapse runs matching WHITESPACE to single spaces, and trim the result. replaceWithBodyText passes that string to bodyTextBlock. describe cuts it to DESCRIPTION_LENGTH characters, adds "..." when it is longer, and formats it as the report entry. Both must follow the same rule, or the report will describe text that differs from what went into the block. Duplicating the chain invites that drift.

I'll move the chain into one small private helper in the object and have both callers use it. I'm not changing visibleText itself, because other callers may depend on its uncollapsed output. That still needs a look. Behaviour should stay identical. An element with no visible text still yields an empty string, so bodyTextBlock still creates an empty block. A test should check that text with mixed spaces, tabs and newlines comes out as the same collapsed string in both the new block and the described entry, truncated at DESCRIPTION_LENGTH with "...".